Android Studio and lint keep flagging "redundant cast" warnings across the app's activity, fragments and list adapter. The main screen's toolbar, drawer, navigation view and header views, the note fragments' buttons and media views, and the task list's view holders all cast the result of findViewById to the view type they already declare. The casts add clutter and bury real warnings in the noise. Please remove the redundant casts and keep the same view lookups, listeners and drawer behaviour, so that these files build cleanly without the warnings.

In this activity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView with explicit casts. The header setup casts the header's ImageView, and it also wraps the nav_header_layout lookup in extra parentheses. onBackPressed and the navigation item handler each cast this.findViewById(R.id.drawer_layout) to DrawerLayout. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case every one of these casts repeats what the assignment target already says, and that is the source of the warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference pick T from that target. The nav_header_layout lookup only needs its extra parentheses removed, because it is assigned to a plain View. I keep the GradientDrawable cast on headerLayout.getBackground(). It is not a findViewById cast, and its comment notes that it throws ClassCastException for any other drawable. That is a separate concern. I also keep the exact lines of the ActionBarDrawerToggle wiring, syncState, the back-stack listener and closeDrawer. One edge case applies: a lookup whose result is chained or passed straight into a method call has no target type. There, removing the cast could change inference or break the build. Every site in this file is a simple assignment, so none is affected. The same rewrite belongs in the image, text, audio and video note fragments, in MyTasksFragment and in TaskListAdapter's view holders. I still need to check the other files for lookups used without an assignment.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The tests should confirm that the project compiles with no redundant-cast warnings left. They should also check that the main screen still opens and closes the drawer, that the back button closes an open drawer first, and that the header image and gradient still render.